The basketball analysis screen's test confirms that the host-score and history lists fill in, but not that the host team's recent-record row shows real numbers. A broken row, with blank or wrong counts for matches, wins and losses, would pass unnoticed. The test should catch that.

The test in ScoreJobsTest waits until linearHostScore has one child and linearHistory has two. Then it looks for "掘金" among the future fixtures. Nothing checks the contents of linearDescHost, the recent-record line that holds five items: name, matches, wins, draws, losses. If the binding that fills those text views broke, or left the counts empty, the test would still pass.

I will read the row with KjTestKit.texts, which probably joins the child texts with "|". I will assert that the row contains "|10|场|7|胜|" and "|3|负|". The fixture data behind the test should give 10 matches, 7 wins and 3 losses, so I still need to confirm that against the fixture. I leave the draw value and the team name out of the match, so that how they are formatted does not matter. The check goes after the waitFor on the history list has succeeded, because by then the analysis data is probably bound. I pass the row string as the failure message so a mismatch shows what was actually rendered.